When a match load is started while an earlier one is still running on the edit-match-result screen, the first load's progress dialog never gets dismissed. It stays stuck on screen and blocks the user. Each load should close the dialog it opened, regardless of overlapping loads.

Right now DataLoadTask's constructor creates a DimProgressDialog, stores it in the activity's shared dialog field and shows it. onPostExecute then dismisses whatever that field holds at that moment. If a second load starts before the first finishes, the field points at the second dialog. The first dialog is orphaned and never dismissed, and the second one is dismissed early by the first task. The check also uses a non-short-circuit `&`, so a null field would throw on isShowing().

I'll have each task keep its own final reference, loadDialog, taken in the constructor, and dismiss only that one, using `&&`. I'm keeping the shared field assignment because other code probably still reads it, which needs a look. A test should start two overlapping loads and check that both dialogs end up dismissed, each only by its own task's onPostExecute.